The loopback test helper always builds peers and auto-init requests as POS devices. The master-to-peer loopback tests need to stand up a dining-queue terminal (or other non-POS device) next to the serving master, so the helper has to let a test choose the device type. Existing callers that rely on the POS default should keep working unchanged.

Right now `LoopbackPeers.peer` and `LoopbackPeers.request` hard-code `deviceType = SyncDeviceType.POS` into the `SyncDeviceProfile` and the `SyncAutoInitRequest`. The old heartbeat loop test was fine with that, since both sides were POS. The reworked test is meant to put the serving master opposite a dining-queue terminal and look at every business message the peer gets, not just heartbeats. So the terminal has to declare a different device type. Target resolution probably depends on the peer's type, with broadcast targets coming from `resolveBusinessMessageTargetSns` over the business and known peers. If the type were left as POS, the test would not exercise the routing it is meant to cover.

The smallest change is a trailing `deviceType` parameter on both helpers, defaulting to `SyncDeviceType.POS`. Existing calls compile and behave the same. A separate builder or a second helper would duplicate the profile and request setup for no gain. The parameter goes last so positional calls like `request("MASTER-1", lan.tcpMaster, state)` keep working. A test should pass the same type to `peer` and `request` for the terminal, or the profile and the init request will disagree. Those tests then need to confirm the terminal actually receives the master's broadcasts.